The NPV screen has three problems. Typing only "-" or "." into an amount or rate field crashes the calculation instead of treating the field as empty. The MIRR result is labelled "% p.a." but shows a rate per payment period, not the nominal annual rate the user entered rates in. The IRR result is also off: it divides an already annual rate by the payments per year. It can also report a root when the search never found one in range. Results should be nominal annual rates that match the inputs, and bad input should never crash.

Today every field on this screen is accepted if its text length is above zero, and then it goes straight to Double.parseDouble. This covers the per-row cash-flow amounts, the NPV rate in mode 0, and the finance and reinvestment rates in mode 2. A lone "-" or "." passes that check and throws NumberFormatException. The other calculators have the same weakness, so I want one shared Utils.isNumber check and will use it everywhere a field is parsed. I prefer that to wrapping each parse in try/catch, because the existing branches already skip a field that fails the guard. Swapping the guard keeps that behaviour: a cash-flow row with no number is skipped, and the rate branches do nothing.

For MIRR, the finance and reinvestment rates are turned into per-period rates with (1 + R/100/m)^(m/p) − 1, the same as the NPV rate. So modifiedIrr works per payment period, and its percentage result is per period. Yet the string appends "% p.a.". I need to invert the conversion: compoundPerYear × ((1 + r/100)^(periodsPerYear/compoundPerYear) − 1) × 100. That gives a nominal annual rate compounded m times a year, the same form the user types in. I can check it against the comment's example: 12% with m = 12 and p = 1 becomes about 0.1268 per period, and the inverse should give 12% back.

In the IRR search, guessR is already the nominal annual rate being tried. Returning guessR / periodsPerYear scales it down a second time, so I return guessR as it is. The acceptance test is also too loose. Math.round(res) == 0 alone does not show that the bisection found a sign change. If the upper bound max never left its starting point, no guess gave a non-positive NPV, so there is no root in the range. I will also require max < 73000 and return null otherwise, as the comment already promises.

Tests should cover these points. "-", "." and "" must be rejected, while "12", "-3.5" and "0" are accepted. A cash-flow series with a known IRR must come back as the annual figure, not that figure divided by the payments per year. A series with no root in range must return null. MIRR with monthly compounding and annual periods should round-trip the 12% example.